Several screens that call HttpUtil's GET and POST helpers first copy the response class into a throwaway local variable, often declared as a raw Class. This adds noise and loses type checking. Each call should pass the response class literal directly, with requests behaving exactly as before.

In getArticleTitle, StudyFragment stores ArticleReturnObject.class in a raw Class variable named clazz and then hands it to HttpUtil.executeGet. The local adds nothing. Because it is raw, the compiler cannot check it against the CommonResponseListener<ArticleReturnObject> it travels with, so the two could drift apart without a warning. Passing ArticleReturnObject.class inline keeps the call the same at runtime and gives the compiler the typed literal. Whether that actually tightens checking depends on how executeGet declares its class parameter, which I still need to look at.

The same pattern appears in InformationActivity, InfoExercies, EditInfoActivity, OpinionActivity, ComplaintActivity, LoginActivity and PersonalInfoActivity. I'm fixing them all together so the style is consistent. I'm not touching the raw listener in OpinionActivity. No behaviour changes, so tests only need to confirm that each screen still compiles and still parses its response into the same type.